When a member is added to a conversation while someone already has that chat open, messages sent from the open screen go only to the old member list. The newly added member never receives them. Messages sent after an addition should reach every current member.

Today `sendTextMessage` passes `conversation.getId()` and `conversation.getMemberIds()` from the presenter's own `conversation` field to `createTextMessage`. That field is set when the message list opens and is not refreshed when members change. So if Maya has the chat with Jonas open and adds Priya from the details page, her next message still targets only the old member IDs. I could push member changes into the presenter or add a listener, but that means more state to keep in sync. Instead I fetch the current conversation with `firestoreInteractor.getConversation` before each send and `flatMap` into `createTextMessage` using its id and member IDs. This costs one extra read per send, but it can't go stale. Main-thread observation and the existing observer stay the same.

A test should add Priya while Maya's message screen is open, then send a message. It should confirm Priya's chat tab lists the conversation and she can read the message. Separately, the interactor now clears a last message the current user has deleted, so the chat list doesn't preview it.